The bank verification screen's adapter for document proof types is still called `productAdapter`, as if it listed products. The name misleads anyone reading or maintaining the fragment and its injection wiring. Rename the field and its injection so the name says it holds document types, with the screen behaving exactly as it does now and the injection wiring compiling against the new name.

Right now the fragment component builds an `ItemListAdapter` over `DocumentProofType`, using a diff callback and the `BANK_DOCUMENT_TYPE` view type id. It passes that adapter to `TorvoLinFragmentFieldInjector.injectProductAdapter`, which writes it into `BankVerificationFragment.productAdapter`. Nothing about it relates to products, so the field name is probably left over from copied code. I'm renaming the field to `docTypeAdapter` and the injector method to `injectDocTypeAdapter`. I'm not introducing a separate wrapper or alias, because the injector is just a thin field setter and a straight rename keeps it that way.

The generated component call has to move to the new method name in the same change, or the build breaks. The adapter's construction stays the same: the same diff callback and the same view type id. Every place inside `BankVerificationFragment` that reads `productAdapter`, such as list setup and submitting items, still needs to be found and updated. Any layout or test code that refers to the old name does too. A test only needs to confirm that after injection the fragment's `docTypeAdapter` is the supplied adapter and that the document type list still renders.